The Switch composable, like the chart sources beside it, calls the Kotlin runtime through short aliases: bd.Unit, the od function interfaces, and pd.Intrinsics with one-letter members such as Intrinsics.a and Intrinsics.f. These aliases do not match the standard library, so the code is hard to read and does not link cleanly against kotlin-stdlib. Switch should refer to the real Kotlin types and members. Its behaviour must stay exactly the same: it still requests the inverted checked value when tapped and still draws the same track and thumb.

Right now SwitchKt imports Unit from bd, Function0/1/2 from od, and Intrinsics from pd. The lambda bodies return Unit.a. The draw lambda null-checks its DrawScope receiver with Intrinsics.f. The layout block compares the composite key hash with Intrinsics.a before calling updater.N and updater.O. All of these map to standard Kotlin runtime entry points. Unit.a is the singleton, Intrinsics.a is areEqual, and Intrinsics.f is checkNotNullParameter. I can read those meanings from how each one is used. The other chart files being migrated in the same pass use the same mapping, for example p_2.f becomes checkNotNullParameter and s_2.r0 becomes sortedWith.

The fix is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function0/1/2 and kotlin.jvm.internal.Intrinsics. Each call site then takes its real name: Unit.INSTANCE, Intrinsics.areEqual and Intrinsics.checkNotNullParameter. I could instead keep the aliases and add a shim package that forwards to the stdlib. That would keep the opaque names and add a second layer to maintain, so I'd rather reference the runtime directly. The other aliases, such as q0.Composer, m1.DrawScope, n0.MaterialTheme and the RecomposeScopeImplKt.a call, are Compose internals and not part of this job, so I'm leaving them alone.

The edge cases are about semantics. areEqual has to keep the null-tolerant equals behaviour that the old call relied on, because updater.h() may return null before the first composition. Keeping the negation and the updater.p() short-circuit exactly as they are keeps the key-hash update firing under the same conditions. checkNotNullParameter throws on a null receiver just as the old check did, and the parameter name string "$this$Canvas" stays the same. The Function1 onCheckedChange still gets invoked with !checked, so the toggle contract is unchanged.

Other files need the same treatment, including the chart files. If any file still imports bd, od or pd after the sweep, it will probably break once those packages are gone, so I'll grep for them afterwards. For tests, I'd pin down that tapping an unchecked Switch calls onCheckedChange with true, and a checked one with false. I'd also check that the Canvas lambda returns without throwing for a normal DrawScope. Recomposition through drawSwitch$lambda$6 should still draw the same thumb position.